The shared helper layer under the main hub screen has been reorganised. The old toolbar, inset, entitlement, feature-flag, search and companion-app helpers that the main activity imports are gone or no longer have the same shape, so the activity no longer builds against them. The activity should work with the current helpers and behave exactly as it does today. That covers the start-task check, the incognito dialog and its premium upsell, the home menu editor, edge-to-edge insets, the toolbar style per destination (including TV), the TV companion-app menu item and the update actions.

Right now the activity depends on a group of helper types: a toolbar manager, controller, state and setup, an edge-to-edge inset applier with its own target and mode types, an entitlements singleton and premium upsell, separate home, privacy and TV flag holders, a companion-app resolver, a search controller and a throw helper. Those helpers have been replaced across the project. The companion fragment is moving to a hub app repository, a typed apps adapter and a plain MainScope. This activity has to move to the replacements or it stops compiling. The goal is a like-for-like swap, not new behaviour.

Most of the work is mapping each call one to one. The application-id check stays an exact string comparison against "com.torlelio.superapp", now against whatever package-name helper replaces the old identity lookup. Premium checks go through the service locator's license manager. The upsell keeps the "private_browsing" source string. The incognito gate reads the browser flag set, the home editor gate reads the hub settings flag set, and the TV item reads the TV flag set together with the store-link builder for the TV variant. The update actions keep CHECK, DOWNLOAD and COMPLETE under the new enum. The missing-view failure keeps its message text. I am not going to wrap the old names in adapters. The replacements are already shared with other screens, and a compatibility layer would only hide the differences in shape.

A few of the replacements are not simple renames. The menu controller's invalidate callback probably has to return a Boolean now, so the lambda still calls invalidateOptionsMenu and then returns false. Menu population moves to a static entry point that takes the controller, and item selection becomes handleMenuSelection. The inset helper takes a vararg of view and side pairs, so I spread the array. It also covers the pre-30 path, so both branches call the same method: TOP_ONLY on the main content and bottom bar for SDK 30 and up, FULL on the root below that. Neither branch runs on television, same as now.

The toolbar state is the part where mistakes are easiest. The new render spec is built positionally with the title, the zen_dots font and the style, with nulls in the other slots. Its copy is a static helper that takes explicit nulls and a trailing 5, probably a field mask, so the call changes only the style. I want title and font to carry over on every destination change, as the existing comment promises. Home gets the dark config, other destinations get the default config, and on TV every destination gets the dark config, the same choice made at startup. The controller call becomes bind, both initially and in the listener.

The edge cases carry over unchanged. A null incognito value still counts as off. If the incognito flag is off or incognito is not allowed, the dialog returns before the upsell. Non-premium users still see the item, marked with a badge, and get the upsell when they tap it. searchController stays nullable until bindSearchUi runs, so onDestroy's safe call still holds. The failure helper may return, which would leave binding unassigned, so the early return after it stays.

Tests should check the following. isStartTaskEnabled is true only for the exact application id. The incognito path shows the dialog for premium users and the upsell for everyone else, and shows neither when the flag is off. The toolbar style follows the destination and the TV mode while title and font survive navigation. Insets go to the right views on each SDK branch. The TV menu item hides on television, with the flag off, or when no store link resolves. Unhandled menu items still fall through to the menu controller and then to super.